The privacy-policy link on the auth screens still depends on internal helper shims and on old names for the web-view launcher. The name for the colour lookup reads as if it checks permissions. The span should use the standard Kotlin and AndroidX helpers and the web view's current launch entry point. It should still open the same privacy page with the localized title and keep its un-underlined color_auth_2 style.

Today PrivacyPolicySpan's onClick checks the view argument with Intrinsics from app.runtime. It then takes WebViewActivity.INSTANCE, a Companion, and calls start with the fragment's context, the fixed privacy URL and the localized privacy_policy title. updateDrawState turns off the underline and sets the colour through PermissionChecker.getColor from app.compat. That name is misleading, since all it does here is resolve a colour resource. The surrounding code is moving to the real libraries. TelegramSupportSpan now imports kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat, and the same swap applies here. WebViewActivity is probably exposing its launcher as WebViewActivity.LAUNCHER, of type Launcher, with a launch method, so the call site has to follow that rename. I'm keeping the argument order the same: context, URL, title.

Behaviour should not change. The URL literal and its double slash stay as they are, and so do the null-check messages, the underline setting and the colour resource. It still needs a look whether any other caller uses WebViewActivity.INSTANCE or start; those would break with the rename. A test should click the span and check that WebViewActivity starts with the same URL and title extras. It should also check that the TextPaint ends up un-underlined with the resolved color_auth_2 value.